Mapping a deposit submit response to its model crashes when the response, or its data payload, is null or of an unexpected type. This happens for the third-party submit and for a successful prepaid-card deposit. The app should fall back to an empty `dno` instead of throwing, so a bad server reply doesn't take down the deposit flow.

In `toThirdPartySubmitModel`, the `dno` field casts `response?.data` with a hard `as Data`. If the response is null, or `data` is null or some other type, this throws before `OrElse.orEmpty` can help. The `qrcode`, `html` and `url` fields right next to it already use the safe form `((response?.data) as? Data)?.…`, so `dno` is the odd one out. `toDepositResult` has the same problem: in its success branch it casts to `Data1` with a hard `as`, which throws for a null or mismatched payload even when the status counts as a success.

I'll switch both to `as? …` with a safe call. That matches the existing pattern, and `OrElse.orEmpty` then turns the null into an empty string. Wrapping each mapper in a try/catch would also stop the crash, but it would hide every other mapping error and go against how the sibling fields are written. Tests should cover a null response, null `data`, and `data` of the wrong type for both mappers, and expect an empty `dno`.